After a user edits their profile and saves, the stored record keeps the marriage time and the city/hometown as raw codes. The edit-profile test only checks that the city is set and matches the hometown, and it expects the marriage time to read "1". The profile should show readable names, such as "一年内" and "北京市". Another user searching by city code and marriage-time code must still find this user. Otherwise profiles show meaningless numbers, or search by those fields stops matching.

Today the save test in EditInfomationActivityTest taps tvSave, waits for the screen to finish, and reloads the user with TestBackend.fresh. It compares nickname, birthday, height, the two income bounds, exDateOfMarri and introduce against expected values, with exDateOfMarri expected as "1". The city is only checked for non-null and for being equal to hometown. That is weak: it passes whether the server keeps a code or a name, so the confusion between what the screen sends and what the profile shows goes unnoticed.

The screen sends ids for city, hometown and marriage time. What should come back is the display name, while search keeps working on ids. I will fold city and hometown into the single list comparison and expect "北京市" for both and "一年内" for exDateOfMarri. That makes assertNotNull unused, so its import goes. I considered asserting that the ids come back unchanged. That would lock in showing codes to users, so I assert names.

Names alone could hide a regression where the server stores only names and then fails to match code-based searches. So the test also registers a second user and calls "recommend" with a condition of city "110100" and exDateOfMarri "1". It parses the reply with fastjson's JSON.parseArray and picks exactly one entry whose userId is the edited user. `single` fails on a missing match or a duplicate, and that entry's city must read "北京市". I will leave a short comment explaining the id/name split. The search results may contain other users from earlier tests, so I select by userId rather than checking the list size. The server side presumably needs the matching change, which I still need to look at.